The task that unwraps keys and starts playback has parameter and local names that do not match what the values hold: `isPaused`, `access`, `allowAds` and `setupIds` are really readiness flags and a media player, while `hash`, `method` and `secret` are a request id, a wrapped key token and a key id. There is also an odd local called `wrapped$iv`. The names make the class hard to follow and easy to misuse. Rename them to describe their roles, with no change in behaviour, argument order or the message posted to the web side.

This class does two separate jobs and picks one by `mode`. With mode 0, built by the five-argument constructor taking three `BooleanHolder`s, a `MainActivity` and a `MediaPlayer`, it sets the first holder's value to true and calls `MainActivity.maybeStartPlayback`. With mode 1 it splits a dot-separated token, does the ECDH and AES-GCM steps, and posts an "unwrapped" message carrying the request id and the resulting key, or an empty string if anything throws. Both paths store their inputs in the same generic fields: `payload`, `keySource`, `wrapped`, `host`, `extra`.

The trouble is the naming. The comment in mode 0 says the flag is set before the call so `maybeStartPlayback` already sees it as true, which points to a "media is ready" signal. `isPaused` says otherwise. `access` and `allowAds` are passed as the surface-ready and started flags, and `setupIds` is the player. In mode 1 the comment says the reply carries the request id, yet the value is called `hash`. The token is called `method`, the key id used when deriving the key is called `secret`, and the decrypted output is `wrapped$iv`. I am not sure where these names came from, but none of them help a reader.

I will rename only. I will not split the class into two runnables, although the `mode` switch and shared fields suggest that split. Splitting would mean changing the construction sites elsewhere, and I would rather keep this a change to one file with behaviour left as it is. The shared fields keep their generic names for the same reason: all but `host` hold a different kind of value depending on mode, so no single specific name fits. The renames go in the constructor parameters, the locals cast from those fields, the mode-0 comment, and the result local, which becomes `unwrappedKey`. I will also drop the throwaway `key` local and pass `response.put("key", unwrappedKey)` straight to `postToWeb`. `JSONObject.put` returns the same object, so the posted payload does not change.

The main risk is argument order. In mode 0, `maybeStartPlayback` takes the surface flag first and the media flag second. That is the reverse of the constructor order, so the renamed call has to keep `surfaceReady, mediaReady, started, activity, player` in exactly that order. In mode 1 the field mapping must hold: `payload` is the request id, `keySource` is the `NovaBridge`, `wrapped` is the token, `extra` is the key id. The fallback has to stay too, so a failed unwrap still posts the id with an empty key. The `StringUtils.split` call, the Base64 flag value, the cipher setup and the outer `Throwable` handler stay as they are.

Callers pass arguments by position, so renaming the constructor parameters should not affect them. Still, I should check the call sites to confirm that the values they pass in each position match the new names. If a caller passes them in some other order, the new names would be wrong, and that would point to a real bug, not just bad naming.

A test should pin down what is observable. For mode 0, after `run()` the media-ready holder's value is true and `maybeStartPlayback` receives the holders in surface, media, started order along with the same player. For mode 1, a token that does not split into three parts, or fails to decrypt, still produces an "unwrapped" message whose "id" equals the request id and whose "key" is an empty string. A valid token produces the expected key under the same id.